When an AdMob interstitial fails to load, the single retry allowed by maxRetries is supposed to try again. Today it goes through the every-other-call counter and often loads nothing, so no ad is shown. The retry should reliably load an interstitial from the other network, Audience Network.

Right now the AdMob failure handler in AdMobLoader bumps interstitialRetryCount and calls AdManager.showInterstitial again. That method only lets every second call load, so the retry counts as a first call and does nothing. The existing test even documents this: after two calls with an empty admobInterstitialId, the retry count is 1, interstitialCounter is 1, and no dialog appears. The retry is effectively wasted.

I could add a separate retry path that skips the counter. The smaller fix is to set AdManager.interstitialCounter to 1 just before the retry call. The retry then passes the gate and, probably through the counter's alternation, lands on Audience Network. The retry count still caps this at maxRetries, so it cannot loop. I'm renaming the test and changing its expectations: interstitialRetryCount stays 1, interstitialCounter ends at 0, and the latest alert dialog's message reads "Audience Network interstitial".